When the "like" recommendations request on the video details page fails, the exception escapes the coroutine and can take the app down. A failed fetch should simply leave whatever list is already shown (saved or empty) in place, while a successful one replaces it as before.

Right now AstDetailsViewModel builds its "like" LiveData and, inside apply, starts viewModelScope.launch, calls api.videoRes with the "like" tag path, and assigns the first six results. Nothing catches a network or parse error there. An uncaught exception in viewModelScope reaches the default handler, so one bad response is enough to crash the details screen. I could wrap the call in try/catch, but BaseViewModel already provides execute with onSuccess (and onError). The home, class and community view models are moving to the same call, so using it here keeps the error handling in one place instead of scattering catches.

The behaviour to keep is unchanged: any saved list shows first, the value is replaced only on success, and take(6) still yields fewer items when fewer come back. The !! on the tag lookup stays. With the launch gone, the viewModelScope and launch imports go too. A test should pin down both paths. On success, the list updates to at most six items. On failure, the page survives and the previous value is untouched.